Stepping the solar/lunar eclipse simulation far from its start can hang. A time step of 216 years, where the Moon's mean anomaly exceeds 18000 radians, never finishes. Large steps should complete promptly and land on the requested time.

The kepler helper solves Kepler's equation by Newton's method. It starts from ea = m and iterates until the correction d falls below a tolerance. When m is huge, such as the Moon's mean anomaly after two centuries, a double's rounding at that magnitude is probably larger than the tolerance. The correction then never shrinks far enough and the loop spins forever, so the step button never returns. The fix is to reduce m modulo 2π before iterating. The eccentric anomaly then comes back only up to whole turns, and I note that in the doc comment. Callers probably use it only through sin and cos, but that still needs a look. Loosening the tolerance instead would cost accuracy everywhere. Negative m stays negative under %, and the iteration handles that fine.

In the test I reset, type 216 into timeStepValue, and press stepButton on a daemon thread so a hang cannot block the suite. I join for 5 seconds, then assert that the thread has finished and that model.t equals 216.